Two test classes, MineTabTest and NewsTabTest, each repeat the same check word for word. Each binds a row that has a picture and then reuses its view for a row that has none. Each then waits for Picasso and asserts the second row keeps its bundled drawable. I want this check to live in one shared place in the test base, so that every adapter test runs the identical check and a fix only has to be made once.

Right now AppTestBase offers waitForPicasso(context, url). It loads url with MemoryPolicy.NO_CACHE into a throwaway probe ImageView and runs the looper until the probe has a drawable. Picasso delivers a url's loads together and in order, so that covers any earlier load of url. Around that call, the MyjifenAdapter test in MineTabTest and the NewsAdapter test in NewsTabTest both do the same thing. Each builds a ListView parent, calls getView(0, null, parent), feeds that view back into getView(1, ...), and finds R.id.iv_img. Each records the drawable, waits, and calls assertSame. Only the adapter, the context and the url differ. Both adapters take a context and a list, and I expect both to be BaseAdapters, which I should confirm.

I'll turn the helper into an assertion that takes the context, a BaseAdapter and the url, and does the binding, the wait and the assertSame itself. Callers then drop their Drawable, ImageView and assertSame imports. waitForPicasso looks to have no other users, but I need to check before I replace it. Its doc comment has to describe the whole check. The test should still pin down that row 1's drawable is the exact same object, compared by identity, after a fresh load of url has been shown.